Our custom views mark their nullable constructor arguments with a nullability annotation from an unclear internal package, `unnamed.Nullable3`. Analysis tools and readers don't recognise it. These views should use the standard platform `Nullable` annotation, the same way they already use the platform `NonNull`, so nullability is expressed consistently across the codebase.

In `AlphaAnimationView`, the two- and three-argument constructors take an `AttributeSet` that may be null. The one-argument constructor passes null explicitly. Both parameters are annotated with `Nullable3`, imported from `unnamed`. It is an odd, unclear annotation that tooling probably does not treat as a nullability marker. Several sibling views already pair the platform `NonNull` with this `Nullable3`, which is inconsistent. The fix is to import `android.annotation.Nullable` and annotate both constructor parameters with it.

Annotations don't change runtime behaviour. The constructor chaining and the `super` call stay exactly as they are. I'm using the platform annotation rather than the `androidx` one so it matches the `NonNull` the neighbouring views import. The same swap is needed everywhere `Nullable3` is used: other views' constructors, `QWPrimaryButton`'s field and setters, and more. Afterward I need to check whether any references to `Nullable3` remain. The only meaningful check is that the project still compiles. There is no behavioural test to write.